BaseActivity wires its API client from the app component through a provider field named `apiClientProvider`. That field no longer matches the component, which exposes the client as `apiServiceProvider`, and activities can't be built or injected until they use it.

Each dependency BaseActivity injects is read from the `AppComponent` obtained via `MiratiaApplication`: view model factory, store owner, API client, announcement repository, config store and activity tracker. Each one comes from its own provider field. The API client is currently fetched through `apiClientProvider` and cast to `ApiClient`. The component now names that provider `apiServiceProvider`, probably in line with the `apiService` field it fills. The other providers now appear to be backed by a generic value-provider class whose `get()` returns a held value, or for kind 0 delegates to another provider. So the cast to `ApiClient` still holds as long as the value stored is an `ApiClient`.

The fix is only to read from `apiServiceProvider`. The surrounding lookups and casts stay as they are. It's worth checking for other subclasses or classes that still reference `apiClientProvider`. A test should confirm that an activity's `apiService` is non-null after injection and is the same instance the component provides.